The voice publishing screen's view model can crash on devices where the app's cache subdirectory for voice files cannot be created, because it assumes that directory always exists. Recording also needs to feed amplitude updates, for example to drive a level indicator, in place of the older record-status callback.

PublishVoiceViewModel declares voiceDir as a non-null File and initialises it from StorageManager.getCacheSubDir. That call probably returns null when storage is unavailable or the directory cannot be made. Kotlin then fails on the assignment as soon as the view model is constructed. Declaring voiceDir as File? pushes the possibility of absence to the places that use it. I need to review each use site in this class, likely where a recording file path is built before starting VoiceRecorder. Each one should handle null by showing a failure through resultData or recordStatus instead of dereferencing it. I prefer this to wrapping the call in a try/catch, because the nullable type makes the compiler flag every unchecked access.

Separately, the class switches from implementing VoiceRecorder.RecordListener to VoiceRecorder.AmplitudeListener. The old listener's override methods must be replaced with the amplitude callback, and any registration of the view model as a listener on the recorder has to match the new interface. A test should construct the view model with getCacheSubDir returning null and confirm there is no crash and a start attempt fails cleanly. It should also check that amplitude callbacks arrive while recording.